Unselected server choice items render their container in the theme's onSurface color. That is a foreground color, so the card becomes a dark (or light) block that clashes with its content and looks wrong. Unselected items should use a proper subdued surface-style background.

In ServerChoiceItem, the container color is picked in two places, each with an if/else around replace groups. In the else branch, which is probably the unselected or non-highlighted state, containerColor is taken from LibraryCalls.onSurface of MaterialTheme's color scheme. onSurface is meant for text and icons drawn on a surface, not for filling one. So the card background ends up in the same color the content color likely uses, and contrast collapses. The fix is to use surfaceVariant, the Material role for subdued containers, in both places. I am not adding a new color or choosing a hard-coded value, so it keeps following the theme in light and dark modes.

Both call sites (groups -1931913305 and -1309884262) need the same change, or the two item layouts will disagree. I need to check that LibraryCalls exposes a surfaceVariant accessor. I also need to check the contentColor chosen right afterwards, which should probably be onSurfaceVariant or similar so it still reads well. A test or screenshot should confirm that unselected items have a surfaceVariant background and readable content in both themes.